The sport page's service-tile listener refers to the nested service entity by a dollar-joined name, IndexEntity$DataEntity$ServiceEntity. That form matches none of the types in the entity package, so the listener won't compile. The page's tiles need to work again, routing each tap by service_id.

Right now SportServiceItemListener imports IndexEntity$DataEntity$ServiceEntity and casts each element of its raw serviceList to that type. The type really lives as nested classes reached through IndexEntity, so the proper source spelling is IndexEntity.DataEntity.ServiceEntity. The clean fix is to import IndexEntity and write the nested path in the declaration and the cast. Renaming or flattening the entity classes would ripple through every user. The same spelling fix is needed in the banner, class-card and teacher listeners. The teacher listeners also get repointed to startTeacherActivity.

The behaviour stays as it is. Integer.parseInt on getService_id still throws if the id is not a decimal string, ids outside 1 to 6 still do nothing, and the raw list cast still fails if it holds anything else. A test should check that each of ids 1 to 6 reaches its case and that other ids are ignored.